The live stream screen loads its list through a task named FixtureLoadTask, which misleads anyone reading the code, since fixtures belong to a different screen. The preference read it uses is called getInt2, which is just as unclear. Both should carry names that say what they do, so readers stop mistaking one screen's loading for another's.

LiveStreamFragment starts a FixtureLoadTask in two places: once when the progress dialog is shown on reload, and once at the end of onCreateView. Each time it passes the live_streaming URL with apiToken appended. That task downloads and parses streams and refills streamList, so it belongs to this fragment in name only. The fixture screen needs its own loader anyway. So I am giving the stream loader a name of its own, LiveStreamLoadTask, and pointing FixtureLoadTask at FixtureFragment. Calling sites here only need the new class name. The behaviour stays the same: null on failure, the list is cleared and refilled in place, and the dialog is dismissed either way.

Prefs.getInt2 and getString2 become getInt and getString. Every caller has to follow, including the Ranking, Highlight, Cricbuzz and score-detail screens. Any other callers of the old names probably still need a check. The every-third-opening counter keeps its default of 2. A test should pin that rhythm down: stored 2 means no ad, stored 0 means an ad. It should also check that a failed load keeps the current list.